Parameter null checks across the code base, including in OrderResult's parcel handling, call Intrinsics through short, unclear names such as g and c. Readers cannot tell what each check does. The checks should use the readable Kotlin standard helper names throughout, so the code is easier to understand and maintain.

Right now OrderResult checks its Parcel argument with Intrinsics.g(parcel, "parcel") in three places: writeToParcel, requireParcel, and the CREATOR's createFromParcel. That call is the parameter null check, but the name hides its purpose. Other files have the same problem. Some import Intrinsics from i.n.c, and MemberPlanAdapter calls i.n.c.h_2.g. GoogleAuthApiImpl uses Intrinsics.c to null-check the Framework instance it gets back. I'm replacing g with checkNotNullParameter and c with checkNotNullExpressionValue, and moving the imports to kotlin.jvm.internal. I'm not writing hand-rolled null checks, because the standard helpers keep the same argument order and the same name strings.

The change to OrderResult is only a rename. The parcel write and read order, orderID, then orderResult, then payed, stays as it is. I still need to look at the import block of this file and any others that use the i.* packages, since they have to resolve against the Kotlin stdlib. A test should confirm that a null Parcel still throws with the name "parcel", and that an OrderResult survives a round trip through a parcel unchanged.